DispatchFunction's variant 4 tries to show the tasks screen with the tasks' state, a timer configuration, the view model, a nav controller and the back-stack entry. No tasks screen accepts that call, so this dispatch route cannot show tasks. It should show the existing tasks screen.

Today the tasks screen can only be reached through TasksScreen. The overload taking a NavController casts it to NavHostController and passes on the back-stack entry and ActionViewModel. DispatchFunction variant 4 calls instead with a LifetimeContinuation and a TimerConfig in front, so nothing matches. I don't want a second tasks UI. The tasks' state and timer configuration are already kept by the view model, so the simplest faithful bridge is a small composable with the caller's parameter order. It accepts state and config, documents that they are the view model's own, and delegates to TasksScreen(navController, entry, viewModel). Threading state and config into the screen would fork the source of truth. The other dispatch entry points being added, such as the landing screen and navigation host, also take their caller's parameter order, but they draw their own content rather than delegating to an existing screen.

The delegation keeps the existing cast to NavHostController, so the controller the dispatcher hands over still needs a check. A test should pin down that this entry point renders the same content as TasksScreen for the given entry and view model. It should also confirm that varying state or config does not change what is shown.